The year-change drop-down pop-up cannot be read or maintained in its current form. Its wheel picker and size conversion go through types and methods with meaningless short names (j_2, g_2, c_2, d1.b, t0, M0, L0, K0, c), so no one can tell which library call does what. The same problem is in the other picker and type-select pop-ups. These calls should use the libraries' own readable API, with no change in behaviour: same text size, same preselected item, same callbacks, same 42dp upward offset from the anchor.

Today createPicker builds a j_2 from the activity and the ChoseItem list. It sets a text size of 12 through t0 and the initial index through M0. It attaches a g_2 wheel callback through L0 and a c_2 item-pick callback through K0, then returns the view from c(). show adds that view to wheelviewSingle, dims the background to 0.65, and drops the pop-up with a y offset of -d1.b(42). Both callbacks set tvYearStart to the item's display text and then call selectListener. None of those names say what they are, so anyone reading the file has to guess.

The calls map onto the wheel-picker library and the utility library as follows. j_2 is SinglePicker, g_2 is OnSingleWheelListener with onWheeled, and c_2 is OnItemPickListener with onItemPicked. t0, M0, L0, K0 and c() become setTextSize, setSelectedIndex, setOnSingleWheelListener, setOnItemPickListener and getContentView. d1.b is SizeUtils.dp2px. I am swapping names one for one and not restructuring anything, such as merging the two identical callback bodies. The point is to make the code readable without any risk of changing behaviour.

I leave l0, o0, m0, r0, s0 and u0 untouched for now. I am not certain which named setter each one corresponds to, and a wrong guess would quietly change how the wheel looks. They still need a look. The comment above showAsDropDown still mentions d1.b and should probably be reworded too. The picker stays a raw SinglePicker here, as it is today; RemindTimePop uses SinglePicker<ChoseItem>, so adding the type parameter would be a separate, optional cleanup. RemindTimePop, YearChangePop and PublishTypeSelectPop get the same treatment. PublishTypeSelectPop also swaps its adapter listener, its annotations and its screen-width call for the readable ones. The build dependencies probably need checking so that these packages resolve.

A test should pin down the following behaviour. Opening the pop-up shows the wheel with the item at position preselected and 12-size text. The pop-up sits dp2px(42) above the anchor's bottom, aligned with the anchor's left edge. Scrolling or picking an item sets tvYearStart to that item's display text before selectListener is called. selectListener receives the whole ChoseItem at the chosen index, not just its type.